On the private-teaching tab of the schedule pager, a user with no private classes sees "您还没有购买私教哦". If they buy a class and pull down to refresh, the class appears, but the empty-state line stays on screen under it. After a refresh that returns classes, the empty message should be gone, so the page doesn't contradict itself.

In SchedulePtTabFragment's onResponse, a non-empty result either clears and refills `classes` (on refresh) or appends to it (on load-more). An empty or missing body makes `scheduleNone` visible on refresh and hides it on load-more. The non-empty branch never touches `scheduleNone`. So once the empty view has been shown, it stays visible after a later refresh brings data. The fix is to set `scheduleNone` to GONE whenever classes arrive. I'll also reword the comment, which currently says nothing about the empty view for the non-empty case.

I'd rather hide it right where the list is filled than base visibility on the adapter's count somewhere else. This is the spot that already decides visibility for the empty case. Hiding it on load-more with data does no harm. To pin this down, I'll add a test in PurchasedTabTest. It logs in as zhang@example.com, opens the schedule via rl_favorite, moves the pager to item 2, and asserts the empty text is there. It then inserts a `private_teach_orders` row for user 1003 and pulls down on that page's `rf_info_column`. It waits for "声乐小班 1班" to appear, then asserts the empty text is gone.